The layer list's tree can contain non-group entries, yet restoring and saving the collapsed/expanded state treats every flat entry as a group node. When a non-group entry is present, or a saved index points at one, this can crash. Expansion state should save and restore correctly whatever kind of node sits at each position.

Right now `LayerListFragment` walks `flatList` from the `TreeListAdapter` twice. When saving, it collects the indices whose node is not expanded. When restoring, it sets `isExpanded = false` at each saved index. Both loops cast each entry to `LabeledTreeNode`. The comments beside them admit the assumption: every entry, or every flagged index, must be a group node. Any leaf, or any other `TreeNode` subtype in the flat list, throws a `ClassCastException`. So does a saved index that now lands on a different kind of node.

Since `isExpanded` is probably declared on `TreeNode` itself, I can read and write it on the base type and drop the casts. Then the `LabeledTreeNode` import and the two comments go too. I still need to check that `flatList` is typed as a list of `TreeNode`, and that a leaf's `isExpanded` behaves harmlessly when set false.

A test should build a tree that mixes groups and leaves and collapse a group. It should then save and restore the state and check that it doesn't throw and that the same indices come back collapsed.